The vertical seek bar has three problems. If it is detached and attached again, the thumb bitmap has already been recycled, so drawing fails. The thumb's horizontal position is never set when it is drawn. Slide listeners also get no signal when the user first touches the bar. The control should survive reattachment, draw the thumb centred, and report when a drag starts.

Right now onDetachedFromWindow recycles mThumb. Nothing rebuilds it, so when the view is put back in a window (a RecyclerView, a fragment swap, a dialog reopening), onDraw passes a recycled bitmap to canvas.drawBitmap. I will rebuild the thumb in onAttachedToWindow whenever mThumb is null or recycled. I decode R.drawable.icon_thumb and scale it to thumbWidth by thumbHeight. If createScaledBitmap returns a new bitmap, I recycle the source, but not when it hands back the same one. That is cheaper than never recycling, and less fragile than decoding in onDraw. I still need to check that the constructor's initial decode doesn't clash with this, and that thumbWidth and thumbHeight are set before attach.

In onDraw, mDestRect only gets top and bottom each frame. Left and right depend on whatever set them earlier, so I will compute them from centerX and thumbWidth every time. On ACTION_DOWN, listeners currently hear nothing until a move happens. I will call onStart with the current progress as an int, which probably means SlideChangeListener needs an onStart method, and every implementer needs checking. Tests should cover: detach then reattach draws without a crash, the thumb is horizontally centred, and onStart fires exactly once per touch-down.